FragmentNavigationTransaction takes its pre-commit and post-commit callbacks as a ValueProvider<Unit>. The rest of the codebase is moving to the standard Kotlin function type Function0<Unit> for zero-argument callbacks, so Kotlin callers cannot pass ordinary lambdas straight in. We want the constructor, the stored callbacks and the generated accessor to use the Kotlin function type, so navigation code matches the other callback sites and needs no adapters.

Right now this class stores onPreCommit and onPostCommit as ValueProvider<Unit>. It receives them through the constructor and exposes onPostCommit through the static accessor access$getOnPostCommit$p, which returns a raw ValueProvider. Other parts of the code are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit. Examples are the event suppliers in VehicleHeaderBinderKt, OptionItem, ScheduleRowItem, the router's ShowTicketsAction and the provider picker's click action. After that switch, any caller that builds a Function0 lambda would not fit this constructor. The mismatch is only in types. Behaviour stays the same.

My fix is to change the two fields, the matching constructor parameters and the accessor's return type to Function0, and add the kotlin.Unit and Function0 imports. I am also adding a kotlin.jvm.internal.Reflection import, which the body of the file probably needs. I could keep ValueProvider and wrap it at each call site, but that only adds adapters. Function0 is what Kotlin lambdas already compile to, so changing the type here is the direct fix. The accessor stays as a raw type, matching how it is declared now.

Whatever invokes these callbacks probably calls invoke() through the accessor, possibly inside the commit runnable. That code needs a look to make sure it matches the new interface. Constructor callers elsewhere also need updating, and so do any remaining UnitValue or ValueProvider references. A test should build a transaction with two Function0 callbacks, run execute(), and confirm that each callback fires exactly once and in order: pre-commit before the commit, post-commit after it.